The callback router in app.callback11 still logs through the old analytics.upload.Logger and its logWithOne/logWithTwo/logWithThree/logRaw calls. The analytics upload library now provides ErrorLogger for this path, and the router needs to follow it so that routed callbacks keep reaching the analytics logger. The routing behaviour must not change: messages with one, two or three parameters log those values, and any other count logs the pattern alone.

In dispatchCallback, CallbackRouter2 takes the MeasurementHolder from target, casts its measurement to MeasurementCore, and puts a logger into the local tempLogger, chosen from levelCode, which is 1-based. It then switches on paramSize. With one parameter it passes the first value and the pattern. With two it passes the first value, the pattern and the second. With three it passes the pattern first and then all three values. Any other count logs only the pattern and drops the arguments. My plan is to keep this structure exactly. I change the import and the local's type to ErrorLogger and map each call to what I expect are its equivalents: log for one value, logTwoValues, logThreeValues, and the single-argument log for the default case. The one-value call and the pattern-only call both become log overloads, so I need to check that overload resolution picks the right one. params is a raw List, so params.get(0) is an Object, and the pattern is a String. I should confirm ErrorLogger's signatures so the one-value call doesn't quietly resolve to a different overload.

Where tempLogger gets assigned from measurementCore probably has to return an ErrorLogger now. I still need to look at that, and at any other users of Logger. The argument order in each case has to stay as it is. A test should cover dispatch with 0, 1, 2, 3 and 4 parameters. It should check which method is called and the argument order, and that a count outside 1 to 3 logs only the pattern.